The test host helper only offers a single start that both launches the app and waits for the SDK's startup work. Tests therefore cannot look at what happens at launch, before queued startup tasks run, such as the splash config being read ahead of any remote config fetch. Tests need to check that early state and then let startup finish.

Right now Host.start() does everything in one call. It sets up the Firebase and androidx-startup content providers, builds and sets up AppActivity, and calls JniService.initSdk(0). Then it queues a task on the SDK's task thread, waits on a CountDownLatch for that task to run, and idles for 3 seconds. Only after all that does it return the controller. A test that wants to assert on logs written during init, before those queued messages run, never gets control at that point.

I'll split start() into two parts: launch(), which covers the providers, activity and initSdk and returns the controller, and settle(), which holds the latch wait and the idle. start() then just calls launch() followed by settle(), so existing callers behave as before. SDSplashAdMgrTest will call launch(), check the "sd_common" log for the remote close num line, then call settle() before looking at the WebView. Splitting is better than adding a flag to start(), because the test has to run its own code between the two steps.